In the personality shop, picking a vehicle the user cannot yet use (such as 跑车, which needs noble 3) shows no lock. Only head frames show the lock today. Locked vehicles should show the lock as well, so users know they cannot buy them yet.

PersonalityActivity.setDressBeanEvent shows the picture of the chosen item and sets price_text from money, money type and "/7天". It makes dress_lock visible only when the DressBean status is "2", which is what locked head frames carry. A vehicle the user is not noble enough for probably arrives with status "3", so its lock stays GONE even though the item is out of reach. The smallest fix is to treat "3" as locked too and update the doc comment to say which status applies to which tab. Doing this in the one place that already reads the status is better than adding a second check per tab.

For the test, I extend the existing shop flow in MeScreensJobsTest, right after the head-frame checks. It taps shop.vehicle and waits for the mounts list in fragments.get(1) to hold two items. It then picks position 1, 跑车, and asserts "3000金币/7天" and a VISIBLE dress_lock, since Mia is noble 1. The earlier assertion that the head frame's lock is GONE keeps covering the unlocked case.